The class behind electronic document previews and PDF output is named `PrintPreview2`. That name tells nothing about what the class does, and the trailing "2" suggests it is a leftover. The class is used across many dialogs and painters, so the name keeps confusing anyone who reads or maintains them. The class should get a name that describes its job, printing and exporting electronic documents, and behaviour must not change at all.

In this dialog, each invoice in `doctos` gets a `PrintPreview2` built with `this`, a null panel and `configImpresion`. The previews go into `previas`. They are then written as one combined PDF through the static `writePdfAll`, or as one file per document through `writeSinglePdf`, with the loop stopping at the first failure. None of that flow is wrong. Only the class name is. Since the class prepares and exports electronic documents, I'm renaming it `ElectronicPrinter`. I'm not adding a wrapper or subclass under the new name, because that would leave two names for the same thing.

A rename only compiles if every reference moves together. That means the constructor calls, the cast when reading back from `previas`, and both static writer calls here. It also covers the other users: InvoiceListDialog5's typed `Vector`, InvoiceHelper, CreditNoteDialog, DocumentDialog, DespachoDialog, ReceiptViewDialog, ReceiptDialog, and the `owner` fields and constructors in HeaderPainter and PriceReportPainter. I still need to check for users I haven't listed, and for any reflective or string-based lookups by class name. No test of new logic is needed. The build should compile cleanly, and exporting a few invoices, both combined and one file each, should produce the same file names and PDFs as before.